The view binding for ContactUnqualifiedActivity looks up its contact list and pull-to-refresh layout using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, so binding can fail or target the wrong view. Lookups should follow the real layout ids.

Right now the constructor passes the literals 2131296985 and 2131296969 to Utils.findRequiredViewAsType for recyclerViewContacts and vPcfRefreshLayout. Both lookups are required, so if those literals ever stop matching the ids generated for the layout, the binding throws at runtime. If a literal happens to match some other view's id, the cast to RecyclerView or PtrClassicFrameLayout fails instead, unless that view is of the expected type, in which case the wrong view is bound. The values are fixed, while resource ids are assigned at build time and can shift whenever resources are added or reordered.

The fix is to reference the symbolic ids from the app's R class. I'll import com.sky.fire.R and use R.id.recycler_view_contacts and R.id.ptr_refresh_layout. Those names must exist in the activity's layout, so I still need to check the layout XML, and probably add or rename the ids there. Other _ViewBinding classes probably carry the same kind of literals and deserve a look. A test should inflate the activity and confirm both fields bind to non-null views of the expected types.